animateIndication only accepts a suspend-lambda continuation, although a suspend helper can be resumed through any continuation. It should accept the standard Kotlin coroutine continuation type, matching the rest of the coroutine code, so that any caller can invoke it without casting.

Right now animateIndication declares its last parameter as SuspendLambda. For a suspend helper that is the wrong contract. The continuation it receives is whatever the caller passes in. That could be a lambda body, but it could just as well be the state-machine continuation of an ordinary suspend function. Other classes are already moving onto kotlin.coroutines.Continuation and the real SuspendLambda, for example StateUpdateCoroutine, SuspendDispatchLambda and CancellableSequence.joinAwait. Keeping the narrow type here would make those callers cast, or fail to match. I could leave the signature alone and cast at each call site, but that only spreads the problem around. Widening the parameter to Continuation is the honest fix, and it mirrors what joinAwait gets.

The choice of spec should not change. A non-null `to` still wins even when it matches none of the types, and in that case the spec stays null and the value snaps. I also import Unit, probably because the body uses it as the completion value. The callers still need a look, to confirm they pass a Continuation. A test should call the helper with a plain Continuation. It should also check three cases: the spec comes from the entered interaction, it falls back to the left interaction, and the value snaps when no spec is found.